The sprite facing predicate is named as though it reports facing right, but it is true when a sprite faces left. A test comment even has to warn about this. Every caller reads backwards, which makes spawn direction, knockback and scroll logic easy to get wrong. The accessor's name should match what it returns, and callers should read correctly with no change in behaviour.

In WaveSpawner, the type 62 setup and the two scroll-update paths all branch on isFacingRight(). When it is true, the scroll starts at the level's object scroll maximum and decreases toward posX or past the left edge. That is leftward motion. The predicate therefore means "facing left", and the test comment in StagePlayTest says so outright. I am renaming the accessor on Sprite to isFacingLeft rather than negating its result. Negating would mean flipping every condition in many files, and that risks a real behaviour change. A pure rename keeps every branch identical: the sequence choice between 601 and 16985, the starting scroll value, and the direction of the scroll step.

Every caller has to change in the same step, in WaveSpawner and in the other sprite, cutscene and boss classes, and the test comment needs updating too. Helpers built on the same flag, such as the same-facing comparison in EnemyShip, probably need matching names, which is likely why isSameFacing also gets a new name. Existing stage-play tests should still pass unchanged. That is the check that nothing changed beyond the name.